The student-list code in NoHardActivity is hard to follow because of its local names. The loop variable is called dto1. The group key is called str. The per-group list is called s. Worst, the comparator's parameters are named dto and dto1, which hides the callback's own dto argument and reuses the loop variable's name. Please rename these so the grouping and sorting logic reads clearly, in line with similar cleanups in other activities. Grouping, ordering and displayed results must stay exactly as they are.

In onNext, the code walks dto.getData(). For each student it takes the first character of getGroupid() as the group key when the id is non-null and longer than one character; otherwise the key is "". A new key is added to mGroups and to mStudents together. After the loop, mGroups is sorted, and each list in mStudents is sorted by full group id as a string, with null treated as "". The behaviour is fine. The names are the problem. The anonymous Comparator names its parameters dto and dto1, which shadows the callback parameter dto and echoes the loop variable dto1. A reader can easily think the comparator touches the response object.

I'll rename within this method only. The loop variable becomes student, the key becomes groupId, and the per-group list becomes students. The comparator parameters become o1 and o2, the conventional compare names, which no longer collide with anything. I considered replacing the anonymous class with a lambda or Comparator.comparing. That would change structure, not just names, and the null-to-"" handling is clearer written out. So I keep the same form and only rename. The existing comments about "A3", the one-character case and "A10" before "A2" stay accurate.

This is a pure rename, so nothing outside the method needs to change. I still need to check that no other use of str, s or dto1 sits further down in the callback and would break. A test should pin the current behaviour. A null id and a one-character id both land in the "" group. The "" group sorts first. Inside a group, "A10" sorts before "A2". A null id sorts as "".